The theme colour constants use lowercase names such as slateBorder and indigoPrimary. That breaks the project's PascalCase convention for Compose theme values. They should be renamed to PascalCase, and every screen that uses them should still compile and look the same.

FavoriteToggleIcon imports slateBorder from the theme package and uses it as the star's tint when the item is not a favourite. When it is a favourite, the tint is the literal amber Color(0xFFFBBF24). The same lowercase names are imported across the billing search bar, the search results, the PC source-of-truth card and the product edit dialog. The theme declarations themselves are probably being renamed, so any file still using the old lowercase names will stop compiling. Keeping a lowercase alias next to each new name is possible, but it would leave two names for one colour, so I'd rather update every call site in one go.

In this file the rename is only the import and the unselected tint. The amber literal and the contentDescription logic ("Remove Favorite" or "Add Favorite") stay as they are. The rename goes beyond this file, and anything not yet updated still needs a check. Elsewhere, one dialog also swaps a hex literal for SlateBackground, and its value should match that hex. A successful build is the main check. Colours are unchanged, so existing UI tests or screenshots should pass as they are.